Composable code in this UI module refers to the modifier type as `u1.r_2`, an unclear name that hides what the parameter is and makes the signatures hard to follow. The modifier should be typed as the real Compose `Modifier` everywhere, so the code reads clearly and type-checks against the actual Compose API.

In `RankingLambda`, the modifier appears in three places: as the parameter type of the composable function, in the cast of `target` in branch 1, and in the cast of `host` at the call site near the end. All three use `u1.r_2`. That name says nothing about the type, while these values are plainly the Compose `Modifier`. I am retyping all three as `androidx.compose.ui.Modifier`, using the fully qualified name as most of the other Kotlin and Java files do, instead of introducing a local alias or wrapper. A mismatch left in any of the three would either fail to compile or turn into a cast error at runtime.

The same substitution runs across the sibling lambdas and delegates, such as `ContentHeader`, the Forwarding* classes and `CyvoNexDelegate`, so their fields, constructors and casts all agree. Other obscure types like `sa_2`, `d1_2` and `n1.d_2` remain as they are for now. Any test only needs to confirm that the module builds and that the ranking content still renders with the modifier passed through unchanged.